The language points screen crashes when prices are missing. This happens when the price request fails or the server list leaves out the one-day or seven-day language status. The screen should still open and show the standard day counts and point costs in that case, not crash.

In `LanguagePointActivity`, `bindPrices` reads `firstProperty!!` and `secondProperty!!` to fill in the day labels and total costs. Those fields are probably only set once a matching status comes back from the server. If the request fails, or the response has no `LanguageOneDay` or `LanguageSevenDay` entry, the field stays null and the `!!` throws. Rather than guard every use or hide the price rows, I'll fill any null field at the top of `bindPrices` with a `PointProperty` built from the local defaults in `PointProperties.instance`, using `getPoint(status)` and `getDay(status)`. Everything after that can then keep using the fields as it does now. A small helper keeps that one line per field.

Whether the purchase flow later reads these same fields still needs a look. If it does, it will now get the default values, which seems right. A test should pin down that with a null or partial price list the screen binds without crashing and shows the default day and point values. It should also check that a server-provided property is kept when present.